Refreshing a switch row currently fires that row's check-changed handler whenever the displayed state changes. Merely redrawing a row can therefore act as if the user had toggled it, re-running the row's action or writing state back that it just read. Only a real user tap should trigger onChecked. Refreshing should only update what the box shows.

In BaseSwitchViewItem the OnCheckedChangeListener is attached once, when the layout is bound, and forwards every change of switchCB to onChecked. The refresh path later calls switchCB.setChecked(getCheckBoxChecked()). CheckBox notifies its listener whenever the state actually flips, so any refresh where the stored value differs from the box's current state runs onChecked, exactly as a tap would. Subclasses probably treat onChecked as a user action, so this causes spurious side effects.

I could detach the listener around setChecked and reattach it afterwards. But the listener is currently created once at bind time, so that would mean keeping a reference to it or rebuilding it on every refresh. A simpler route is a boolean field on the item. I set it to true just before setChecked and back to false right after, and the listener returns early while it is set. Because setChecked calls the listener synchronously on the UI thread, the flag brackets the notification exactly. I compute getCheckBoxChecked() before raising the flag, so only the setChecked call falls inside the guarded window. A test should check that a refresh which changes the state does not call onChecked, and that a later user toggle still does.